Opening the "no match" popup a second time from the same NoMatchDialog can crash. Android refuses to add a view that already has a parent, and the popup's view stays attached to the earlier dialog. Users should be able to reopen the popup any number of times without a crash.

Right now the constructor inflates pop_up_no_match_page once into dialogView, and every showDialog(Book) call reuses that one view. If an earlier dialog still holds it, the view still has a parent. Setting it as the content of a new dialog then throws the usual "specified child already has a parent" error. My guess is this happens when showDialog is called again before the first dialog is dismissed, or before its window fully lets go of the view. I have not confirmed the exact trigger.

The fix is to check dialogView.getParent() at the start of showDialog and inflate a fresh view when it is non-null. The lookups of btn_Take_A_Picture, imv_close and the other children already happen after that point, so they bind to the current view. I prefer this to removing the view from its old parent, because the old dialog stays intact. I also prefer it to inflating on every call, because a detached view is still reused. The constructor comment needs updating to match. A test should show the dialog twice without dismissing it and check that there is no exception and that the second dialog's buttons work.